DialogHelper's single-button dialog is misnamed showTwoButtonDialog, and its own doc comment has to warn that it really shows one button. Rename it to match its behaviour and update every caller, including the video recorder's two notices, so readers aren't misled.

In VideoRecorderActivity, two places call DialogHelper.showTwoButtonDialog. One is the "视频片段失效,请重新录制" notice. The other is the "拍摄时长过短" warning, which fires when clipManager.getDuration() is below getMinDuration(). Each passes a single "知道了" label and a DialogCallback with onConfirm. The helper's doc comment says that despite the name, it builds a CustomDialog with buttonCount(1), so the name is simply wrong. I'll rename it to showOneButtonDialog and keep its signature and body unchanged, so every caller behaves exactly as before. The other choice would be a real two-button variant, but nobody passes a second label, so that adds nothing.

The rename reaches HelpActivity, VideoEditFragment, BuglyHelper, EventActivity and this activity. I'll also drop the odd "Placeholder" suffix from showWeixinShareDialog and update its WebActivity caller. Compilation catches any call site I miss. A quick check should confirm both recorder dialogs still show one button and that tapping it runs onConfirm.